The callback class that fills an ATNativeImageView once an image loads is called ImageLoadCallback2. The name does not say what the class does, and the "2" suffix misleads readers into looking for a first version. Give it a descriptive name so call sites, tests included, read clearly.

Today ImageLoadingTest builds ImageLoadCallback2 around an ATNativeImageView and passes it to loader.a. One test checks that the view ends up with a drawable. The other hands the callback a reused view whose mImageUrl is "newer" while other requests go through ev.of(b.a.class). The class implements com.anythink.core.common.res.b.a and only holds the image view it fills, so a name built from that role is clearer. NativeImageViewLoadCallback says what it serves. A more generic name would hide the fact that it is tied to ATNativeImageView.

This is a pure rename, and the constructor and behaviour stay the same. Every reference has to move with it: these two test call sites and probably some production callers, which I still need to search for. The existing tests already pin down the behaviour. They only need the new name and must keep passing unchanged. No new assertions are needed.